At present any player can run the qiusmob binding subcommands that change state. Anyone can bind the death mob to a player, clear that binding, or set the devourer owner. That lets regular players take over or wipe bindings the server operator set up. Changing bindings should be restricted to operators. Any player should still be able to query the current binding with the info subcommand.

In ModCommands the dispatcher registers qiusmob binding with death, clear, info and devourer children. Only devourer has a `requires`, and that predicate checks nothing but `devourerLoaded`. Death and clear are therefore open to every source. I plan to put a permission-level check, `source.m_6761_(2)`, on death and clear. For devourer I will combine it with the existing loaded flag rather than replace the flag, so the node stays hidden when the devourer isn't loaded. Info stays without a requirement. Putting the check on each literal instead of on the parent binding node is deliberate, because a check on the parent would also lock non-operators out of info.

The test should cover three things. First, an operator-run setup binds death to Dev. Then a non-operator source from Alex tries clear and death Alex. Brigadier filters out nodes whose requirement fails, so both attempts should fail to parse and yield 0 through `m_230957_`. Info from Alex should still return 1. Finally the qiusmobBinding gamerule should still hold the hash of Dev's UUID. That last check proves the rejected commands left the state alone and didn't just return 0.